On the deposit screen, the left and right tabs built from the first and fourth key-value views get their padding (8 dp on the sides and bottom, 4 dp on top) on the wrong part of the layout. The padding should wrap the value area itself so the tabs look as intended.

In DepositFragment, leftTab and rightTab come from binding.firstKeyValue.container and binding.fourthKeyValue.container, and both then get the same setPadding call: 8 dp left, right and bottom, 4 dp top. The padding lands on the outer container. Probably the key-value layout now has an inner wrapper around the value, and the tab spacing belongs on that wrapper, not on the whole row. I am pointing both references at valueContainer and leaving the padding numbers and the rest of the tab setup as they are. Changing the values would only work around the misplaced target.

The included key-value layout, or its other files, has to expose a LinearLayout with the id valueContainer so the binding generates that field. I need to check that it really is a LinearLayout, and that other screens using container elsewhere still build. A test should check that the value container of each tab, not the outer container, has the 8/4/8/8 dp padding.